The utility package keeps overlapping helpers for the same jobs. Screen width is read through `ScreenUtil`, which exposes it under two names (`getWidth` and `getScreenWidth`). Universal Image Loader display options come from `DisplayOptions` through `create` and `getOptions` overloads. Time and toast helpers are split the same way. Callers choose among these at random, which makes the code harder to read and maintain.

Each concern should have one helper with one consistent method name, and every screen should use it. The invite screen's banner, dialog and image loading should look and behave exactly as they do now.

In the invite activity, `ScreenUtil.getWidth()` is used in two places. It sizes the banner `imgbanner` to half the screen width, and it sets the bottom-sheet dialog's content width to the full screen width. `DisplayOptions.create(R.mipmap.resqure_750_420, false)` builds the options for loading `bean.bannerUrl`. Other activities and adapters reach the same values through `ScreenUtil.getScreenWidth()`, `DisplayOptions.getOptions(...)` or other `DisplayOptions.create` overloads. So one value has several spellings, and any fix has to be repeated in each copy.

I am moving every caller onto one screen helper, `ScreenUtils.getScreenWidth()`, and one options factory, `ImageLoaderUtils.createDisplayOptions(...)`. The factory's overloads need to cover every existing call shape: default image plus flag, with a scale type, and with a rounding radius, scale type and bitmap config. I am not keeping thin forwarding methods on the old classes. That would preserve the duplicate names I am trying to remove, so I update the call sites directly, this file included.

The main risk is a changed meaning. `ScreenUtils.getScreenWidth()` must return the same unit and value as the old `getWidth()`, or the banner and dialog will be sized wrong. The new factory, given the same default image and `false`, must produce options equivalent to the old `DisplayOptions.create`.

One call site changes shape. The rounded-corner call in `RecommentView` previously passed no boolean and now passes `false` explicitly. I still need to confirm that `false` matches what the old overload defaulted to.

A test should check two things. First, the banner height is exactly half the screen width and the dialog is screen-wide. Second, the options built for the banner still use `resqure_750_420` as the default image.